The conversion and preview code still logs through `app.log.Logger3`, while the project's logging facade is `app.log.Logger`. SelectPicBottomBarViewModel and its sibling view models, fragments and helpers should log through `Logger`. Every call should keep the same tag, message and level, so output stays the same. Log calls should be consistent across the module, and the old class should have no callers left to keep it alive.

In SelectPicBottomBarViewModel, three places log through `Logger3.debug` with `TAG`: `getBaseActivity` when the activity reference cannot be resolved, `onPreviewClicked` when the activity is null, and `onShareClicked` when `shareCallback` is null. The fix is mechanical. I swap the import for `app.log.Logger` and call `Logger.debug` with identical arguments. The early returns and the `getConverterFileSize`/`getPdfRefer` analytics calls keep their current behaviour.

Other approaches are worse. Aliasing `Logger3` to `Logger` keeps two names for one thing. Wrapping the calls in a local helper adds indirection to what is only a rename.

The same swap covers the other call sites I know of: ThumbnailViewModel (which uses `d`), PicPreviewFragment, PicConvertShareHelper, LanroNixPreviewViewModel (`debug` and `info`), and ConvertManager (including the three-argument `error` overload that takes a throwable). I still need to confirm that `Logger` offers every signature in use: `d`, `debug`, `info`, two-argument `error`, and `error` with an exception. If it lacks one, compilation fails.

There is no behaviour to test beyond a successful build. It would still help to check that a build or lint rule finds no remaining references to `Logger3` in the module.